When a controller name contains XML markup characters such as "&" or "<", saving the configuration to an XML file and reading it back should bring the exact name back, and the read should still report that the configuration was restored. Right now nothing checks this round trip.

The existing tests in this class drive a piped Cli session. They connect, change settings, write or upload XML, and check the output text. Every name they use is plain text, so nothing shows whether the XML writer escapes "&" and "<" in the controller name. A name like A&B<C could produce a file that the reader rejects, or that it loads with the name changed. Only the test class changes here. I am assuming the writer and reader already handle escaping, or do it through a standard XML library, and that still needs a look.

The test sets the name to A&B<C, writes n.xml, and overwrites the name with Other so a stale value can't pass by accident. It then reads n.xml back. It asserts that "The configuration has been restored" directly follows the read command, and that show controller prints "Controller name: A&B<C" with a trailing newline, so any extra escaping text is caught.